AdbLog and ThreadUtil are general-purpose helpers, yet they still sit in the catch-all utility package. They should live in a shared common area, with logging in its own subpackage. Every caller, including the live view widget, must build and behave exactly as it does today.

Right now Liveview imports AdbLog from the utility package. In its redraw path it calls ThreadUtil.postToUiThread through a fully qualified utility name, posting a Runnable that calls Liveview.this.invalidate(), because invalidate must run on the UI thread. The helpers are moving: ThreadUtil goes to common and AdbLog to common.log. Once they leave utility, the old references stop compiling. This file needs its import and that one qualified name updated, and nothing else.

I could add an import for ThreadUtil, but I'll keep the fully qualified call and only swap the package. That keeps the edit minimal and the logic identical. Other callers in ptpip, remote control and the Kotlin views need the same import swap. Classes that remain in utility now have to import both helpers from common explicitly. After the move I should search for any leftover utility.AdbLog or utility.ThreadUtil references. The build passing is the main check. Live view should still redraw on the UI thread.